In the email list screen, the branch that loads the deleted-mail folder holds its page of rows in a local called modelList2. The name says nothing about what the list contains, and in a long background-loading method full of similar lists it is easy to confuse with the others. Give it a name that says it holds the deleted emails for the current page. Behaviour must stay exactly as it is: the same query, the same rows dropped, the same isDelete flag set, the same list returned.

In the "DeleteInfo" branch, the code queries DataProvider.queryEmail for one page, using (page - 1) * pageSize as the offset. It logs each row's isDestroy and isDelete. It removes any row whose isDelete is not 1 and whose isDestroy is not 0, stepping i back after each removal so no element is skipped. Every row that stays is forced to isDelete 1. Then it logs the size and returns the list. All of that works. The only problem is that the list is called modelList2, a numbered placeholder that hides its meaning. That is the same pattern as emailList1, file1, intent1 and mChannel3, which are being renamed in other classes alongside this one.

I'm renaming it to deletedEmails, because that describes what the rows are at this point. I'm not restructuring the loop, for example into removeIf or an iterator, even though the remove-and-decrement form invites it. Doing so would mix a behaviour-sensitive edit into a pure rename. The drop condition and its explanatory comment must stay exactly as they are.

Because the variable is local to this branch, the rename touches nothing outside it. I do need to replace every use: the loop bound, each get(i), the remove, the isDelete assignment, both log statements and the return. If one is missed, the code won't compile, so the compiler catches any slip. No new test is needed. An existing check that a deleted-folder page still keeps and drops the same rows would be enough. The log text "deleteemaildoInBackground" stays unchanged.